The teacher-list adapter still reaches its image loader, base adapter and Account model through short names whose meaning is unclear, and it imports Account from an old model package. It should use the readable image-loading and adapter classes and the current shared Account model, like the sibling adapters.

Today MyTeacherAdapter extends a_2<Account> and binds each row by calling g_2.a().a(account.getAvatar(), iv_my_teacher_head) before setting the true name. It imports Account from the model.account package. The other adapters are moving to ImageLoader and BaseAppAdapter, and GrowPathSyncObjectAdapter to the common.model package, in the same pass, so this one has to follow or it will point at names and packages that no longer line up. I'll change the superclass to BaseAppAdapter<Account>, import Account from common.model, and use ImageLoader.getInstance().displayImage.

Some sibling adapters pass an ImageOptionsUtil preset. GrowPathSyncObjectAdapter, for example, uses optImageUserHead for avatars. I could add that here too, but this adapter passes no options today, and adding a preset would change how the avatars look. So I keep the two-argument call, and the name binding stays as it is. Every other reference to the old Account package still needs a look. A test should confirm that the module compiles and that a teacher row still shows the avatar and the true name.